The view-binding class for the non-retail goods-incoming totals row does not compile. It refers to its layout and view IDs through `R$id` and `R$layout`, which are not the nested `id` and `layout` classes of the app's generated `R`. The sibling header and totals bindings have the same problem. We want all of them to build and to resolve the same layout and IDs, so those screens can be inflated again.

Today `GoodsIncomingTotalLayoutBinding.inflate` loads `R$layout.goods_incoming_total_layout` with `attachToParent` false, then adds the root to the parent itself. `bind` looks up `R$id.tv_num` and then `R$id.tv_weight` inside a labeled `missingId` block. The lookup logic is fine. The problem is only the odd `R$`-prefixed names. In Java source they would have to be top-level classes named `R$id` and `R$layout`, but the resource classes are nested in `R` and are written `R.id` and `R.layout`.

So I import `com.cydatra.cxm.caixm.R` and reference `R.layout.goods_incoming_total_layout`, `R.id.tv_num` and `R.id.tv_weight`. I'm not adding a resource-lookup helper or rewriting the class, because that would change behaviour. The lookup order, the null checks, the `break missingId` and the attach step stay as they are. Swapping each import in place leaves `R` imported twice. Java accepts that because both imports name the same type, though I may tidy it later.

The header, cost-header, refund-header and retail totals bindings need the same edit, and I'll need a look at whether any other binding still uses the `R$` form. A test should check that the project compiles and that inflating this binding yields non-null `tvNum` and `tvWeight`.